Forwarding JMX notifications to a remote listener can fail intermittently when listeners are added or removed at the same moment a notification is delivered. Delivery should iterate over a stable set of handbacks, so notifications reliably reach every registered handback under concurrent use.

Right now the forwarding code walks handbacks.entrySet() with a plain iterator. For each entry it checks the entry's NotificationFilter and calls sendDirectedNotification with the key as handback. Nothing guards that walk. If another thread adds or removes a handback for the same remote listener during the loop, the iterator probably throws ConcurrentModificationException. The surrounding catch (Throwable) then swallows it, and the remaining handbacks silently miss the notification.

The smallest fix is to hold the handbacks monitor for the whole loop. Copying the entry set first would also work. Locking is only consistent if the code that mutates handbacks locks the same object, so I still need to check the add and remove paths and make them synchronize on handbacks too. Holding the lock while sending means a slow send blocks registration, which I accept for now. The related Delegate code gets the same treatment, with eager initialisation of the listener map and locked lazy initialisation of the sequence number. A test should register and remove handbacks concurrently with a stream of notifications, and assert that nothing is dropped and no exception occurs.